When checking out the trolley, the view model decides between WeChat Pay and Alipay by comparing the payment type against the bare numbers 1 and 2. That mapping to the dialog where the user picks the method is easy to break. Branching should follow the dialog's own payment-type definitions, so the two stay in sync.

In TrolleyViewModel, after the order is created with payType, the code branches with payType==1 for the WeChat flow, which builds a request and calls wxApi.sendReq, and payType==2 for Alipay, which calls XWCApi().aliSign with goodsPrice plus freight and then payV2. The numbers 1 and 2 are meant to match whatever the payment-type dialog hands back. Nothing in this file ties them together, so a renumbering in the dialog would silently send users down the wrong payment path, or down neither.

I'll have PayTypeDialog expose WX and ZFB values and compare against those here, importing the dialog class. Keeping the values on the dialog, rather than as private constants in this view model, gives the selector and the consumer a single shared definition. The dialog itself probably needs updating to define and return these values, and other callers that pass payType should be checked. The values must stay equal to 1 and 2 if the backend also receives payType in createOrder. A test should confirm that WX selects the WeChat branch, ZFB selects the Alipay branch, and the numeric values sent to the server do not change.